Opening several snippets together can make their bodies overwrite each other. Temp body files are named only by the current millisecond, so two snippets loaded in the same millisecond share one file. Saving also reports success too easily. A normal save counts as successful even when the stored snippet cannot be read back. "Save as" does not check the id it gets back and replaces the working snippet with whatever the reload returns, even null. Each of these cases should report a save error instead. Separately, a snippet with no local title should not inherit the title of one read earlier.

When the batch model loads bodies, each snippet's dcontent is written to a path made of Utils.TEMP_DIR, "tmpdata/", System.currentTimeMillis() and the dformat extension. The batch model opens several snippets in a row, so two of them can easily land in the same millisecond. When the extension also matches, loadUnstruData writes both bodies to one file, and the second overwrites the first. Adding a random UUID after the millisecond value keeps the name readable and still sortable by time, and makes collisions practically impossible. A counter or Thread.sleep would also work, but a UUID needs no shared state and no waiting. I'll update the comment to describe the new <ms>_<uuid> form.

SaveInfoThread currently treats any non-blank id from updateInfoSnippet as success. Afterwards it reloads the snippet with getInfoSnippet(isid, mapTpids.get(isid), false) and takes the result as the new infoSnippet. If that reload returns null, the later code works with a null snippet and still goes on to fire success. I want the reload to be part of the success test. I'll do the reload right after the update, using the returned id and mapTpids.get(id). The save fails when either the id is blank or the reload gives null. The existing error branch stays as it is: it logs, sets returncode -1 and the SaveError message, and fires 0. The success branch then just uses the snippet already loaded. The existing comment already says the returned id must be a key of mapInfoData, so reloading by id instead of isid should give the same snippet. That assumption deserves a quick check in updateInfoSnippet. I'll also reword the class comment to say that a failed reload counts as failure.

SaveAsInfoThread is worse. The result of createInfoSnippet is logged as success, passed to setId, and used for a reload, with no check at all. The reload result then silently replaces infoSaveAs, even when it is null, and event 2 fires regardless. I'll set the id and reload only when saveAsId is non-blank. If there is no usable id or the reload returns null, I'll log an error, set returncode -1 with the same SaveError message, fire event 0 and return. infoSaveAs is replaced only when a real snippet came back. One edge case: when the id is valid but the reload fails, infoSaveAs keeps the new id from setId, while the rest of it is the pre-save object. That seems acceptable, since the caller gets a failure event either way. The class comment currently says the id is used without a check, so it has to change.

In the view-reading code, localtitle is assigned only when isView.get("localtitle") is non-null. The other fields next to it are always reassigned. localtitle is not, so it probably keeps the value from the previous view. Resetting it to "" before the conditional fixes that without changing anything for views that do have a local title.

No other files need changes. The new failure paths reuse the existing localized key ISEditor_BatchModel_Tip_SaveError and the existing event codes.

Tests should cover four things. First, two body loads in the same millisecond with the same extension must produce different file paths. Second, in SaveInfoThread, a stub where updateInfoSnippet returns an id but getInfoSnippet returns null must fire 0 with returncode -1, not 1. Third, in SaveAsInfoThread, both a null id from createInfoSnippet and a null reload must fire 0 and not 2, and infoSaveAs must stay non-null. Fourth, reading a view without localtitle after one that had it must leave localtitle empty.